The area calculator's click handler is hard to read because its names say the opposite of what they mean. The flags named input1IsEmpty through input4IsEmpty are set to true when a field holds text, and the counter named inputsEmptyCount actually counts filled fields. The "Enter all of the inputs!" check therefore reads as if it compares empty fields with the shape's dimension count. Anyone maintaining it has to reverse the meaning in their head, which invites mistakes. The names should say what the values really hold. The calculator's behaviour must stay exactly the same.

Right now onClick trims each of the four EditTexts. If a field is not empty, it sets the matching inputNIsEmpty flag to true. Then it counts the first field always, and fields two to four only when activity.dimensionCount is greater than 1, 2 or 3. That count is compared with dimensionCount. If it is smaller, the toast appears. If it is greater than or equal, the area is computed. The logic is correct. Only the names are inverted: a true "IsEmpty" means the field is filled, and "inputsEmptyCount" is a filled count. The existing comment above the counter already says it counts fields holding text, which contradicts the variable's own name.

I'll rename the flags to input1IsFilled through input4IsFilled and the counter to filledCount. I'll keep every condition, bound and message as it is. I considered flipping the flag logic so the "Empty" names became true, but that means negating every later test, and that is where a behaviour change could slip in. Renaming to match what the code does is the smaller, safer change. The per-line comments ("verify if first input is not empty") already fit the new names. The comment on the incomplete branch, "not all inputs are filled", now reads naturally against filledCount. The companion volume and trig classes get similar naming cleanups in the same spirit: geometryTypeIndex becomes dimensionCount, and unitIndex becomes functionIndex. So the area listener's use of dimensionCount lines up with the volume side.

Nothing outside this method refers to these locals, so no callers change. The else-if with >= stays redundant after the < check, but I leave it alone to keep this a pure rename. A test should pin down the unchanged behaviour. With dimensionCount of 2 and only the first field filled, the toast should appear. With the first two fields filled, the calculation should run. Text left in a hidden third or fourth field must not make up for an empty leading field.